When the user leaves the index/today screen before the home config request has answered, the reply is still handed back on the main thread. The callback then runs against an activity that is already destroyed, and the app can crash. Replies that arrive after the requesting activity has gone should be ignored quietly. A test should cover leaving the screen before the config arrives.

HttpUtil runs the GET on a background thread and posts the parsed JSON back through mainHandler, where it calls callback.onResult unconditionally. Nothing ties that delivery to the lifecycle of whoever asked. If the activity is destroyed while the request is in flight, the today fragment's callback probably touches views or fragment state that no longer exist. I could make every callback check for this itself, but HttpUtil already holds the Context it was given. One check inside the posted Runnable covers every caller. It returns early when context is an Activity and isDestroyed() is true. Callers that pass a non-Activity context keep their current behaviour. I'll also update the class comment to say that replies are dropped once the requesting Activity is destroyed.

The test needs the reply to come late. It stops the goods server and binds a plain ServerSocket on the loopback address at the port taken from api_base_url. That socket accepts connections but never answers. The test launches the activity, then pauses, stops and destroys it while the request hangs. Closing the socket makes the request fail or end. The test then sleeps briefly and idles the main looper so any posted Runnable runs. Without a crash, the test passes. Finally it restarts the server so the other tests are not affected.